The payment listener builds its result maps with a raw `new HashMap()` assigned to a `HashMap<String, String>`. This draws unchecked-conversion warnings and weakens type checking. The maps should be created with full generic types so the code compiles cleanly and stays type-safe.

In `AlipayOrderListener.setOnListener`, both branches create a raw `HashMap` and assign it to a `HashMap<String, String>` variable. The `result == 1` branch reports 1 to `purchaseListener`, and every other result reports 2. Using a raw type gives an unchecked conversion, so the compiler warns and cannot check the entries at construction. The fix is to write `new HashMap<String, String>()` in both branches. I use explicit type arguments rather than the diamond `<>` because sibling listeners such as `OrderPurchaseListener` and `InitHttpCallback` are being given that same explicit form. Keeping one style also avoids relying on a newer source level, which I would probably need to confirm for the build.

Behaviour stays the same. A null `resultString` is still concatenated into the text "null", and the codes 1 and 2 are unchanged. No test should change. The meaningful check is that the module compiles without unchecked warnings in these listeners.